The shopping cart code is hard to read because several names are misleading or carry leftover numeric suffixes. The fragment's presenter field and its init method end in "2", the adapter's edit-mode setter and its choose-merchandise request helper do too, and the view callback called setSelectAll actually reports whether payment is allowed, not whether everything is selected. Some interface parameters have meaningless names such as i, b and isEidt. Please rename these so each name says what it does. Cart behaviour must stay exactly the same, and every implementer and caller of the view interface has to stay consistent.

Today the fragment holds its ShopcarPresenter in a field named presenter2 and sets it up in initPresenter2. There it creates the presenter, attaches the view, hands it the recycler view and registers it as the refresh view. The adapter exposes setEditMode2, which pushes the edit flag onto every ShopCarItem, and a private chooseMerch2, which sends the choose-merch request. Nothing else uses these suffixes, so the "2" tells the reader nothing and suggests a second variant that is not there.

The worst case is setSelectAll(boolean) on ShopcarView. The adapter's refreshSummary calls it with getSellerPayStatusList().isEmpty(), and the fragment's implementation decides what payButton.setCanPay receives. It even names its own parameter canPay. Anyone reading the interface would expect it to tick the select-all icon, but it only controls whether the user can pay, so I will rename it setCanPay. I will also give the other interface parameters real names: count for setCartCount, and enabled and selected for setEditState in place of isEidt and b. In the adapter, changeActivity's index1 and index2 become newIndex and oldIndex.

I am renaming only, not reworking the presenter setup or folding the edit-mode setter into something else. The point is readability with no change in behaviour, and a rename keeps the review easy to check. The field becomes shopcarPresenter rather than plain presenter. ShopcarView already declares an initPresenter() method, which the fragment probably implements. A field or private method named presenter/initPresenter would sit right next to that interface method and invite confusion, so the fragment's own init method becomes initShopcarPresenter.

The main risk is a missed reference, and the compiler will catch most of those. Every use of presenter2 has to move over: in onViewCreated, in the refresh path that calls loadData(true), in the adapter construction that reads getCartInitId(), and in onDestroyView, which detaches it behind a null check. Both calls to setEditMode2 also move, in the edit toggle and in resetState, and both keep their cartAdapter null guard. All three chooseMerch2 call sites in the adapter have to change, including the select-all path that passes -1 and nulls. Any other implementer of ShopcarView needs setCanPay as well, and I still need to look for them. The index1/index2 rename is where a silent bug could slip in, because swapping the names without keeping the order of uses would compile fine. I will check that newIndex really is the first argument at the call sites.

Since behaviour should not change, a test should pin down what is already observable. Toggling edit mode should still propagate the flag to every row and switch pull-to-refresh off. The pay button should be enabled only when the seller pay-status list is empty, and always while editing. Destroying the view should still detach the presenter.